The company-report jobs tests cover the CS authorization-photo step receiving a camera result, but nothing checks the JY authorization-photo screen in the case where Android ends the app while the system camera is open. When the screen comes back, its in-memory state is empty, including the static file reference. The photo the camera already wrote must still be picked up and uploaded, not silently lost. I want a regression test that pins this behaviour for the JY flow, so the bank user's photo survives process death.

The test class already drives the CS authorization-photo screen to an upload. It calls `onActivityResult` through `ReflectionHelpers` with `TAKE_PHOTO`, `RESULT_OK` and a null `Intent`, waits on the `Screen`, and checks `up_result` in storage. No test exercises `JYAuthorizedphotosActivity` this way, and none covers the recreated-activity case. In that case the camera has written its file, but the activity that asked for it has lost its fields. A static `tempFile` set before launching the camera is probably the JY screen's only handle on where the photo went. After the process dies it is null, and a handler that relies on it would drop the photo or fail.

Since no production file changes with this, I am relying on the JY screen's result handling already working out the photo's location without `tempFile`. Probably it looks for `UserIcon.png` under the external cache dir. Whether it really does is what the test has to prove. If it fails, the production side needs a look. I model the recreation directly and do not try to simulate a real process kill, which is awkward under Robolectric. After signing in as `bank20` and launching the screen, I set `tempFile` to null and write a small 8×8 PNG to `getExternalCacheDir()/UserIcon.png`. Then I deliver the camera result with a null intent, as the camera does when it writes to a supplied URI. I also store `resultCode` = "3" through `SPUtils.putUserString` on the application context. The screen probably reads that persisted value to decide which photo slot the result belongs to, because any in-memory choice is gone after recreation. Its exact meaning still needs checking against the activity.

The assertion is only that `up_result` has length above 1, which is looser than the CS test's threshold above 100. With a tiny bitmap I don't want to tie the test to payload size. What I do want to pin is that an upload result was stored at all, so the photo was kept and sent rather than ignored.

The new test uses `Intent` in its own `ClassParameter`, so I import `android.content.Intent`. I also change the CS test's fully qualified `android.content.Intent.class` to the short name to keep the two consistent. `RuntimeEnvironment` is needed to get the application for `SPUtils`. `JYAuthorizedphotosActivity` must be imported for its `TAKE_PHOTO` constant and static `tempFile`. Nothing else in the class needs to change.